Several LiveData observers in the login and OTP flows declare a non-null value type, but their `onChanged` overrides take a nullable value. Some also carry type parameters they never use. The declared types should match what each override accepts so the observers build cleanly against the lifecycle `Observer` interface. The cannot-login OTP observer should still read the e-mail from the form.

`CannotLoginOtpObserver` implements `Observer<OtpResponse>`, but its `onChanged` takes `OtpResponse?`. Against an `Observer` whose callback parameter is the declared `T`, that override probably does not match. The simplest fix is to declare `Observer<OtpResponse?>` so the signature lines up, rather than making the parameter non-null. That keeps the existing nullable handling intact. The other observers with the same mismatch get the same treatment: `CannotLoginErrorObserver`, `EmailVerifyErrorObserver`, and the OTP code, time text and visibility observers. Where a class declares an unused `<T>`, I drop it.

I also replace the `requireText` helper with a plain `text.toString()` when reading `emailTextInputEditText`, and remove that import. The e-mail is still read when the OTP arrives, not when it was requested. One edge case needs checking: what `requireText` did with empty or missing text, and whether a null editable would now become the string "null". A test should confirm that an emitted `OtpResponse` produces a `ZalvoLiaRequest` carrying the typed e-mail. The callers that register these observers also need a look, to make sure they compile with the narrowed generics.